When the "why was this discarded" bottom sheet cannot read a feature, its states or its scores from the database, it quietly shows misleading content. The user may see an empty paragraph, or text built as if the feature had no data, so the explanation can be wrong without any sign of failure. A database read failure while building this explanation should show the fragment's normal error page instead of a partial or false explanation. Users should only see a discard explanation when it was built from data that was actually read.

Right now `formatDiscardingFeatureText` wraps its queries in a try that catches `SQLException`, does nothing with it, and falls through to `return ""`. The caller in the loop over `discardingIds` then appends an empty `<p></p>`. The Javadoc even states this. The helpers further down have the same empty catch blocks. After the catch they go on to a `CollectionUtils.isEmpty(states)` or `CollectionUtils.isEmpty(scores)` check, so a failed query looks exactly like a feature that has no states or scores. That is the worse case, because the empty branch probably produces reasonable-looking text that is simply false.

The fix is to stop swallowing the error and send it somewhere visible. The project already has `DataAccessException` in the database package, so I import it and rethrow each `SQLException` wrapped in it, keeping the message and the cause. It has to be unchecked for this to compile without changing the signatures, and I expect it is. I don't want to turn each catch into "log and return a default". That keeps the false-data problem, and picking a sensible default per helper is guesswork. Making every method declare `SQLException` would spread checked exceptions up through the HTML builder for no gain.

The single catch point goes around the whole loop in the HTML-building method. On failure it calls the fragment's existing `onError(e.getMessage(), e)` and returns right away, so the partly built `html` is thrown away and never rendered. The fragment probably implements that error callback through its view interface already. I also need to update the Javadoc on `formatDiscardingFeatureText`. I still need to check whether the helper methods are called from anywhere outside this loop. A caller there would now get an unchecked exception it doesn't expect, and it would need its own handling.

Tests should make the database helper throw `SQLException` for one feature partway through `discardingIds`. They should confirm that `onError` is called once with that message, and that no explanation content, partial or otherwise, is shown. Separate cases should cover a failure in the states query and in the scores query, so the empty-list branch is not mistaken for real data. The success path should still produce one paragraph per discarding feature, as before.